When items are loaded from an XML resource, the parser obtained from the app's resources is never closed. Each load therefore leaks the underlying resource parser. It should be released every time loading finishes, including when parsing throws partway through.

Right now `loadItems` calls `r.getXml(xmlId)` and stores the result in a plain `XmlPullParser`. It walks the events, collects `Item2` objects, and catches any exception only to print its stack trace. `getXml` actually returns an `XmlResourceParser`, and that parser holds a native resource that the caller is expected to close. The pull parser interface has no `close`, so the declared type hides the obligation, and nothing ever releases the parser.

I'll change the local variable to `XmlResourceParser`, which also needs a new import. Then I'll add a `finally` block that calls `xpp.close()`, so the parser is closed on both the normal path and the exception path. A `finally` block fits better than closing at the end of the `try`, because a parse error would skip that call. Existing behaviour stays the same: partial results are still returned and exceptions are still printed. Other places that call `getXml` probably need the same treatment and are worth checking. A test should confirm that the returned items are unchanged for a valid resource and that a malformed resource still returns without throwing.